In the WeiMan list screen, if a user picks one sort (such as hot) and then switches to another (such as all) before the first page arrives, the late response can overwrite the list. The list should always show the most recently chosen sort, matching the sort button's label.

In WorksListLoader's onResponse, a reply is dropped only when the loader has been released. Any other reply that comes back is parsed and applied. So when two sort requests overlap, whichever response lands last fills the list, even if it belongs to a sort the user already left. The button can then read "全部" while the rows come from the hot sort. The loader already tracks the requested type and the type it considers loaded. The simplest fix is to also return early when loadedType no longer equals the type the response was made for. That discards stale pages without cancelling the network call. Cancelling would be more invasive and would probably depend on the HTTP library. I still need to check how loadedType and type are set when a new sort starts, so that the current request's own response is not discarded too.

The test opens the screen, waits for the first load, and then picks SORT_HOT followed quickly by SORT_ALL from the sort popup. After idling, it should confirm that the button text is "全部" and that the first row's work_id is 200003, the all-sort item.